Events posted to the main thread from background threads are occasionally never delivered. If a post is enqueued just as the main-thread handler finishes emptying its queue, it can be left stranded until some later post wakes the handler. Every posted event should be delivered promptly.

Right now handleMessage polls the queue inside synchronized (this). When it finds the queue empty it returns, and only then does the finally block take the lock again to set handlerActive = rescheduled, which is false in that case. Between those two synchronized sections, another thread can enqueue a post. It probably sees handlerActive still true and skips sending a message, expecting the running handler to pick the post up. Then the finally block clears the flag. That post stays in the queue and nothing is scheduled to drain it.

The fix is to clear handlerActive inside the same locked block that finds the queue empty, so "queue empty" and "handler inactive" become visible together. I keep the finally block because it still has to handle the rescheduled case and exceptions. I add a drained marker so that finally does not overwrite the flag after a concurrent enqueue may already have set it back to true and sent a new message. If the finally overwrote it, we would end up with a pending message while the flag says inactive, and that could lead to duplicate scheduling.

A test should post many events from several background threads while the main looper is draining, and assert that every event is delivered.